The login dialog needs a reCAPTCHA notice that does not crowd the form. Today nothing tells users that sign-in is guarded by reCAPTCHA. We want a compact control on the login screen that the user can tap to reveal the full disclaimer text. Once revealed, the control should step aside and leave only the text. This keeps the dialog small by default while still meeting the disclosure requirement.

Right now the login dialog test only checks the title and the text of the positive button, so it has no disclaimer to check. I plan a small custom view with exactly two children: a button that expands and a text view that holds the disclaimer. The text starts hidden. Clicking the button hides the button and shows the text. I'd rather build a self-contained view class than put visibility juggling inside the dialog fragment. A separate view can be built directly from a context in a test, and the dialog can embed it without carrying that state. I'll expose expandButton and disclaimerText as public fields so the test can reach them without looking them up by id.

Outside this test, the login dialog layout still needs to include the view, and it probably needs string resources for the button label and the disclaimer. The test should pin down three things. The view is created with host() as context. It has exactly two children. After performClick on the button, the button is GONE and the text is VISIBLE. I won't assert on the wording, so copy changes don't break the test.